In the logout (request type 4) result handling of SettingsActivity, the local variable named isSuccessful actually holds the raw server reply string, not a boolean. The misleading name makes the success check harder to read. It should be renamed to reflect what it holds, with no change in behavior.

Right now, when requestType is 4, the handler casts result to a String if it is one and otherwise uses null. It stores that in isSuccessful. It then compares "1".equals(isSuccessful) in three places: to guard the loggingOut check and start logoutInBackground on a new Thread, to pick the success flag for AppUtils.showResultToast, and to choose between user_info_update_success and general_error. The name reads like a boolean, but the value is the server's return string, and that is confusing next to the "1".equals test.

I only rename it to returnCode at the declaration and at all three uses, so the logic and comments stay as they are. I could compute a boolean once instead. That would shift where the comparison happens, and a plain rename keeps the change minimal. Null results and non-"1" strings still fall through to the error toast. The early return when loggingOut is already true still skips the toast. Existing tests for type 4 should pass unchanged. No other code needs updating, since the variable is local.